When the kiosk has no stored location date, or the stored date is malformed, coupon validation at payment skips everything and accepts the coupon. A coupon below its minimum order amount, or one already used, can then be applied. Only the expiry check should be skipped in that case. The minimum-amount and usage checks should still reject invalid coupons.

In the payment coupon check, I read "locationCurrentDate" from the "kiosk" preferences and parse it, along with the coupon's expDate, using a SimpleDateFormat with pattern "MM/dd/yyyy HH:mm:ss". The parse method that throws ParseException fails on an empty or malformed string. Control then jumps to the catch, the minimum-amount and usage checks never run, and "" comes back as if the coupon were valid. The coupon list adapter has the same flaw: it breaks out of its validation block whenever date reading fails.

The code already guards with `currentDt != null && expDt != null`. So I switch to the `parse(String, ParsePosition)` overload, which returns null instead of throwing. A missing date then skips only the expiry comparison and falls through to the other checks. I prefer this to wrapping each parse in its own try, because the null guard is already in place. The expiry rule itself stays as it is: only a current date strictly after the expiry date counts as expired.

In the adapter, I drop the `break validation` from the date catch. A failure reading the minimum order amount still skips the remaining checks there, and I update that comment to match.

The test should remove "locationCurrentDate" and then confirm two things: a used coupon still shows "Coupon Used" in its errorTV, and searching leaves the coupon amount at 0.